Renting through the checkout can show a total that does not match what the customer picked. After a quote comes back, switching to another plan leaves the old quote's amount and deposit rule on screen, even when the new plan is refused. Picking a new start date keeps the rule-reduced deposit instead of the item's own. A slow quote for earlier dates or an earlier plan can overwrite the current figures. Under a locale with its own digits, such as Arabic, the dates sent onward are not plain ASCII. Prices and dates must match the customer's choice.

In RentCheckoutActivity, choosing a plan sets planType, redraws the summary from the current fields and asks for a new quote. It does not clear hasQuote, the deposit, the rule info or the savings row, so a monthly quote's ₹61500 survives a switch to yearly. If the server refuses the yearly quote, nothing replaces it. Changing the start date clears the end date and most quote fields, but deposit keeps whatever the last quote set. The rentQuote callback also writes its answer without checking that the dates and plan it was asked for are still the current ones.

On a plan change I reset to the local estimate: hasQuote false, the deposit back to EXTRA_RENT_DEPOSIT, the rule info redrawn and the savings row hidden. The start-date reset gets the same deposit restore. For late answers, I capture startDate, endDate and planType when sending and return early in onResponse if any of them differ. I could cancel the in-flight call instead, but the comparison is simpler and also covers an answer that arrives between a change and the next request.

The digits come from fmtApi being built with Locale.getDefault(). Those strings go to the server and into the confirm extras, so under ar-EG they probably use Arabic-Indic digits. Locale.US fixes the API format. fmtUi stays locale-aware, because it is only for display. While I am in the day count, I switch integer division of the millisecond gap to rounding. That way a 23- or 25-hour day at a clock change still counts as one day, and integer division could otherwise undercount by one.

The tests in RentTest need to pin the visible results. For the oxygen concentrator on monthly, over six months from tomorrow, the quote shows ₹61500. Switching to yearly, which is refused, must show the local estimate "To pay ₹" with 600 per day plus 15000, and hide txtDepositRuleInfo. Back on monthly with the quote showing, picking the start date again must show ₹15000 in txtDeposit. Then, with answers held, I pick the end date and switch to yearly. The late monthly quote must be dropped and the estimate kept.

For the locale, fmtApi is a field set when the activity is built. So the test switches the default to ar-EG and relaunches the checkout with the same intent. It books the bed for 15 days and checks that confirm passes today and today plus 15 as ISO strings, with a total of 15 × 250 + 2500. The original default locale is restored in a finally block so other tests are not affected. I need java.util.Locale imported.